The composable argument holders, such as RecomposeAction and its sibling Function2 classes, type their modifier argument as a local Modifier2 type and not as the Compose UI modifier. This keeps them from working with real Compose modifiers. They should accept and store androidx.compose.ui.Modifier so callers pass ordinary modifiers, and the types line up across the package.

RecomposeAction keeps its constructor arguments in public final fields so it can call the composable again when invoked. Its first field, $category, and the matching constructor parameter are typed Modifier2. That is a separate type in this package, not the framework's Modifier. Any call site that has a genuine androidx.compose.ui.Modifier cannot pass it through without a conversion. The other lambda holders in the package have the same mismatch: ScreenContentLambda2, EditorContentUpdater, PlayerContentBuilder, ContentLambdaInvoker, CoilImageLambda and ContentLambda4.

The fix is to import androidx.compose.ui.Modifier and retype the field and the parameter. The field name and parameter order stay as they are, so only the type changes. I could wrap or adapt Modifier2 instead, but that would add another layer for no benefit. The real problem is that the declared type is wrong. Because these holders pass the value on to one another and to the composable functions they wrap, all of them need to change at once. The callers that build them, and any spot that reads the stored modifier into a Modifier2 local (as ContentLambda4 does with its modifier field inside invoke), also need a look. A compile-level test should check that a plain Modifier can be passed in and is stored unchanged in $category.